After logging in from the registration flow, the app opens a fresh main screen instead of bringing back the one already running. The tab the person was on is lost. The login should return to the existing main screen with its current tab unchanged.

When the login succeeds and the intent carries toMain "1", LoginActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP on its own clears the activities above the existing MainActivity. It then finishes and recreates that MainActivity instead of handing it the intent. So the person gets a rebuilt main screen, and the selected tab probably falls back to its default. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes Android deliver the intent to the surviving instance. Its state and chosen tab stay as they were. I prefer that to changing the launch mode in the manifest, because the manifest would affect every route into MainActivity. MainActivity probably still needs a look at how it handles a new intent.

For tests, the registered-phone path in AccountTest should type a password, tap tv_login, and check that the started MainActivity intent carries both flags. A main-screen test can also pin that a later login, which "我的" did not ask for, leaves FragmentIndicator.mCurIndicator on tab 0.